Three problems in the web page's file upload and payment handling. Cancelling a file chooser can crash the app when no callback is pending. A photo taken with the camera is sometimes discarded and never reaches the page. A payment broadcast pops up a toast every time, even on success, and shows a blank toast when no message came. I want cancels to be harmless, camera photos to arrive reliably, and only meaningful failure messages shown.

In the cancel path, the code clears `uploadMessageAboveL` if it is set, and otherwise calls `uploadMessage.onReceiveValue(null)` without checking it. If neither callback is pending, that throws a null pointer exception. I guard the else branch with `uploadMessage != null` instead of restructuring the cancel flow. In the camera result path, the uri is set to null whenever the returned `intent` is null. But when the camera writes to the output uri we supplied, it commonly returns no intent data at all, so a successful shot is dropped. The photo already sits at `cameraImageUri`, so only `resultCode == RESULT_OK` should decide. `onActivityResultAboveL` may still test the intent too, and that needs a look.

The receiver shows `msg` in a toast before it checks anything. Then it shows it again when it isn't "支付成功". That means a duplicate toast on failure, a toast on success, and a toast with no text for a null `msg`. I drop the unconditional toast and keep the checked one. A test should cancel with no pending callback, take a camera photo that returns a null intent, and check that toasts appear only for a non-null message that isn't "支付成功".